The Robolectric start-up walkthrough prints the text of each screen it reaches, but it knows nothing about dialogs. When the app runs with the `consent` system property set, the consent layer loads in the background and opens as a dialog. It usually appears after the snapshot has already been printed, and even when it is showing, its content is never included. The printout of MainRouterActivity, both at first launch and after returning from the intro, should wait a short while for that consent dialog and include its texts when it is showing.

Right now `StartApp` builds `MainRouterActivity` with `setup()` and calls `settle()`, which idles the main looper for up to 5 seconds. It then prints the activity's decor view texts through `print`. `print` only walks the activity window, so anything inside a dialog window is invisible in the output. The consent layer also loads off the main thread, so idling the looper once does not guarantee it has posted its dialog by the time we print. That is the core problem: the screen we log is not what a user would see.

I'll add a small wait before each `print` of the router. This covers the first launch and the one after returning from `IntroAppActivity`. The wait runs only when `System.getProperty("consent")` is set, so ordinary runs stay exactly as fast as before. It polls `ShadowDialog.getLatestDialog()` and stops as soon as that dialog is showing. Otherwise it parks the real thread for 50 ms and calls `settle()` again, at most 40 times, roughly two seconds of real waiting. Real sleeping is needed because the background loader runs on wall-clock time, so advancing the looper alone won't bring it in. The bound keeps the run from hanging if consent never appears. In that case the print simply has no dialog section.

In `print`, if the latest dialog exists and is showing, I'll append a "-- dialog:" marker and walk its window's decor view with the existing `texts` helper. One thing to keep in mind is that `getLatestDialog` is global. A dialog left over from an earlier scenario could count as already showing, so the wait might end too soon. To check: with `-Dconsent` the consent texts show up under the dialog marker, and without it the output is unchanged.